The info banner widget layout on the home screen no longer fits the rest of the home list. It still expects an older video player type with an unclear name, and the home adapter now passes the shared home video manager instead. It also refers to view names that its binding no longer has, and it drives its Lottie animation through methods with unclear names. The banner should build and behave as before: the same media order (Lottie, then video, then image), the same clearing of stale images and listeners, and the same video tagging. The animation listener must also be able to reach the banner's views.

Right now InfoBannerWidgetLayout imports videoplayer.Location2 and videoplayer.PlayerState. It keeps a Location2 in videoPlayManager, and bind() takes a Location2. It inflates LoadingBinding2 into a private binding and reads views through names like infoVideoLoading, infoVideoActionFrameLayout, infoVideoThumbnailImageView, ivClose, tvTitle, flMediaVideo, lavMediaLottie and bannerContainer. For the Lottie view it calls a() before rebinding and e() after adding the listener. The binding, bannerData, videoPlayManager and lottieListener are all private.

The home list has moved on. HomeAdapter holds a video.VideoPlayManager and hands it down, and VideoPagerAdapter takes the same type. So bind() has to take a VideoPlayManager, and so does the stored field. The player state now lives in video.player.PlaybackState, an enum with IDLE, BUFFERING, PLAYING and ERROR. The binding exposes generic ids: progressBar, frameThree, iconOne, iconTwo, iconThree, textOne to textThree, frameFour, roundedView, actionButton, iconFour, lottieIcon, frameTwo and frameFive. The old accessors will not resolve against it.

I want to keep the body of the layout readable and touch as little of it as I can. I'll import PlaybackState under the alias PlayerState, so the existing state references stay as they are. I won't rename every use. The views are already pulled into meaningful locals such as closeButton, titleTextView and thumbnailImage, so only the right-hand sides change. I could rename the ids in the layout XML to match the old names instead, but the new HomeAnimatorListener already reads binding.iconFour, and other code probably uses these ids too. So I'll follow the binding. The two Lottie calls become cancelAnimation() and playAnimation(), which says what the sequence does. It cancels whatever ran before, then plays once the listener is attached.

HomeAnimatorListener reaches into layout.binding.iconFour, so the binding can no longer be private. I'm also opening bannerData, videoPlayManager and lottieListener. Other code that works with the layout probably needs them, but I should check who actually reads them. If nothing does, some could go back to private.

The mapping is where this can go wrong quietly. iconTwo is the video thumbnail and iconFour is the still media image. If I swap them, the Glide clears hit the wrong view, and the animator listener hides the thumbnail instead of the image. The thumbnail clear before media binding has to target iconTwo, the same view setupVideoPlayer uses as thumbnailImage. The media-image clear has to stay on mediaImageView, which is iconFour. Some behaviour stays the same: the video views are untouched when there is no URL, the old lottieListener is removed before the cancel, and a Lottie failure hides all media. I also need to check whether anything in the body uses a PlayerState value other than the four the enum has.

Beyond this file, HomeAdapter, VideoPagerAdapter and any caller of bind() have to pass the new manager type. I should check that nothing still imports Location2. For tests, I want these cases covered:
- A bind with a Lottie URL plays the animation, and on start iconFour is gone.
- A rebind cancels the animation and detaches the previous listener.
- Both Glide targets are cleared.
- With a video URL, the parent view gets the video-item tag and the video id tag.
- Padding and background colour still land on frameFive and frameTwo.